Onboarding has no test for screen rotation. A founder can rotate the device partway through onboarding and end up on a recreated activity. After that, the founder step must still work: filling in first name, last name and phone number and tapping Next should save those details to the user and move on to the company info page. Today only the uninterrupted login-to-home flow is tested, so a regression where the activity loses its flow data after recreation would go unnoticed.

The existing test in LoginScreenTest drives the whole path. It logs in, captures the onboarding activity that gets launched, feeds its result back to the login screen, and checks that HomeActivity starts and that the company title reaches the backend store. Nothing in it recreates the activity. Whatever OnboardingActivity keeps from its launch Intent, chiefly the ONBOARDING_FLOW_BUNDLE, is never exercised across a configuration change.

I'll launch OnboardingActivity directly with an Intent I build myself, not through the login screen. That keeps the test focused on recreation and avoids repeating the login setup. The bundle needs an admin email and password plus a CreateUserResponse with a host. I'm passing "1" for the first two identifiers, which I expect map to the user the backend store already holds as user 1. I still need to confirm that the setup in the @Before method seeds that record. Robolectric's setup().recreate() gives me the torn-down and rebuilt activity. I then fill firstName, lastName and phoneNumber and click buttonNext.

The save and the page change are probably asynchronous, so I'll use StartTest.idleUntil on the ViewPager reaching OnboardingActivity.COMPANY_INFO_PAGE rather than asserting right away. The test then pins down two things. The page must advance, which shows the recreated activity still has its flow state. And user 1's last_name in BackendServer's store must read "Founder", which shows the update went to the right user. The only other edits are imports for CreateUserResponse, CreateUserResponseHost and OnboardingFlowBundle.